The teacher photo grid's item-click listener cannot reach the fragment's question list and photo grid, so it does not build. It calls Java-style getters on views that the fragment keeps private. A tap on the grid should move focus off the question list onto the photo grid before any dialog or preview opens.

Right now `TeacherPhotoItemClickListener.onItemClick` calls `fragment.getQuestionRecyclerview()` and `fragment.getTeacherPhotoGridView()`. In `ObserveHealthEditSubFragment`, `questionRecyclerview` is a private `bindView` delegate, so another class cannot reach its getter. I could add public wrapper functions to the fragment, but that adds surface for no gain. I'd rather widen `questionRecyclerview` to `internal`, which keeps it inside the module, and use Kotlin property syntax in the listener. `teacherPhotoGridView` must be reachable in the same way, and I still need to check its visibility in the fragment.

The focus handling itself stays as it is. It clears focus on the recycler, then sets the grid focusable and focusable in touch mode. This runs before the `alreadySend` check, so it also happens on a record that has already been sent. `ObserveHistoryDetailActivity` likewise widens `questionRecyclerview` and some adapters and ids to `internal`, probably for its own listeners. A test should tap a grid item and check two things: the question list loses focus and the grid becomes focusable. It should also check that once the record is sent, the tap does nothing more.